The model class for the cheque footer row extends Epoxy's EpoxyModel but overrides methods with single-letter names (a, b, c, g, h, j, k, and so on) and calls helpers like r(), y() and d() that don't match the names Epoxy's EpoxyModel and EpoxyController use. Epoxy cannot find and call these hooks by name, so binding, adding to the controller, span sizing and view creation don't work as intended, and the class is hard to read or maintain. It should override Epoxy's real lifecycle methods with their proper signatures and keep its current behaviour.

Right now ChequeFooterItemModel_ holds a single required attribute, footerData, tracked in the assignedFields BitSet at index 0. The setter marks that bit, calls an unclear r() and stores the value. The overrides are named a, b, c, g, h, j, k, l, m, n, u, v and x. From their bodies I can tell what each one is meant to be: a and b run the "changed during the bind call" and "changed between being added… and being bound" checks, c adds the model to the controller and then enforces setModel, j builds the ChequeFooterItem view with match-parent width, k refuses layout resources, l returns the full span, g and h set the model on the view, and n forwards an id to super.

The trouble is that these names, and the helpers r, y and d, don't line up with Epoxy's EpoxyModel API. Epoxy dispatches to named methods such as handlePreBind, handlePostBind, addTo, buildView, getDefaultLayout, getSpanSize, bind, unbind, getViewType and id, so overrides under other names are never called by Epoxy. Several signatures also differ from the real ones: a and b take (position, object), but Epoxy's hooks take the object first, and handlePreBind also takes an EpoxyViewHolder. The visibility callback u takes only the view, while onVisibilityChanged carries the two visible-percentage floats and the visible height and width.

So I'll rename each override to the matching Epoxy method and give it the exact parameter list. That means importing EpoxyViewHolder, using onMutation() in the setter, and using validateStateHasNotChangedSinceAdded with the message first and the position second. In addTo I'll call super.addTo(controller) and then addWithDebugValidation(controller) instead of reaching into controller.addInternal. Going through super means the base class decides how the model gets registered, rather than this class calling an internal controller method directly. The required-field check keeps its current place and message, "A value is required for setModel". The id(long) override will call super.id(id) and still return this.

The method bodies stay the same. bind(object) still calls object.setModel(footerData). The diffing bind(object, previousModel) still rebinds when the previous model is a different class, or when footerData differs by equals with null treated as equal to null. buildView still creates a ChequeFooterItem with MATCH_PARENT by WRAP_CONTENT margin layout params. getDefaultLayout still throws UnsupportedOperationException, getSpanSize still returns totalSpanCount, getViewType still returns 0, and unbind and the two visibility callbacks stay empty. The two bind(...) overloads are distinguished by arity, which is fine. I need to confirm that the equals/hashCode section in the middle of the file doesn't call any of the old short names.

The same renaming is needed in the sibling models: SaleItemModel_, InputTextModelViewModel_ and BonusesItemModel_. There the Object-typed parameters also become the concrete view type, the fallback g(item) becomes bind(item), and StringAttributeData's c(context) becomes toString(context). In InputTextModelViewModel_ the public id(long) already has the right name and only needs to call super.id. I'll also search the rest of the project for any remaining callers of the old short names on these models.

A test should build the model in a controller and check three things. First, adding it without setModel throws IllegalStateException with that message. Second, binding pushes footerData into the view. Third, a diff bind against a model of another type calls setModel again, while an equal footerData from the same model type does not. It should also check that getSpanSize returns the total span count, that buildView gives a ChequeFooterItem with match-parent width, and that changing the model after it has been added trips the validation messages.